In BenefitAdapter's onBindViewHolder, the cast view holder sits in a local variable named `listener`. It is not a listener: it is the row's BenefitViewHolder. A reader has to stop and check whether some callback is involved. The variable should be renamed so it says what it holds. This is a readability cleanup only. What each row shows must not change: title, subtitle, remaining usage, progress value and drawable, and the visibility of the subtitle and usage views. The same misleading naming shows up in a few sibling adapters and is being tidied alongside.

Right now onBindViewHolder fetches the BenefitDetailsModel for the position and, when it is non-null, casts the holder to BenefitViewHolder under the name `listener`. It then sets the title and upToTextView from HTML. It sets `remaining` from HTML, or clears it when getRemainingUsage() is null. It sets the progress from getPerOfUsage() and swaps in the error drawable only when that value equals exactly 100, otherwise restoring defaultProgressDrawable. Finally it toggles upToTextView based on isHideFrequency(), and usageLayout based on isHideUsage() or !isPurchased. None of this logic is wrong. The trouble is purely the name, which suggests a click or event listener where there is none.

I am renaming the local to `viewHolder` and touching nothing else. Renaming the field types or restructuring into a bind method on BenefitViewHolder is a bigger change than needed here. The AlternativeDoctorsAdapter already delegates to `update(...)`, and a similar move could come later. I am keeping the existing explanatory comments as they are, since they describe behaviour that stays identical. The null check on the model, the `== 100` comparison, and both branches of each visibility toggle stay exactly as they are. I am deliberately not "fixing" anything in passing so the change stays reviewable as a pure rename.

The same pattern exists in BankTransferAdapter, where a BankTransferItemViewHolder is also called `listener`. In AlternativeDoctorsAdapter the variable is named `exploreDoctorViewHolder` even though it holds an AlternativeDoctorViewHolder. I am renaming those in the same sweep, to `viewHolder` and `alternativeDoctorViewHolder`, so the adapters read consistently. Other adapters in the project probably carry the same habit and are worth a quick search, but I won't assume which.

Since behaviour must not change, there is nothing new to test. The compile itself catches any missed reference, because every use of the old name must be replaced or the build fails. If binding tests exist, they should still pass. Worth pinning down: a null remaining usage gives empty text, a value of 100 switches to the error drawable, and a non-purchased state hides usageLayout.